On several category screens, including Supermercados, two things go wrong with the interstitial ad. First, when the ad fails to show, tapping a card does nothing, so the user loses the tap. Second, when ad loading fails, the screen keeps retrying every five seconds even after the screen is closed. Tapping a card should always open its target screen, and retries should stop once the screen is gone.

Today, onAdFailedToLoad clears mInterstitialAd and schedules loadAd() after 5000 ms on a fresh `new Handler()`. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. The retry chain therefore runs on after the activity is finished and holds a reference to the destroyed activity. The fix is to keep one final Handler field, post retries through it only while `!isDestroyed()`, and call `removeCallbacksAndMessages(null)` in onDestroy. The isDestroyed check covers a load failure that arrives after teardown, which the cleanup in onDestroy alone would miss. I'm keeping the 5-second retry with no attempt limit. The goal is to tie it to the screen's lifetime, not to change the policy.

The other problem is onAdFailedToShowFullScreenContent, which only logs the error, so the tap is lost. In that callback I'll clear mInterstitialAd, start the activity from getTargetActivity() if it is non-null, and call loadAd() so a later tap has an ad ready. This mirrors what the dismiss path probably does already; that still needs a look. Governo, Emprego, Arrendamento and Tecnologia follow the same pattern, so they get the same treatment. A test should check that a show failure still launches the mapped activity and triggers a new load, and that destroying the activity during a retry delay leaves no pending loadAd.